Several callback parameters and local variables across the activities have names that say nothing about what they hold. In VideoActivity, both the video-list callback and the profit-submission callback take a parameter called `response_`, even though one receives a list payload and the other a full response object. Similar one-letter or leftover names (`s`, `e`, `r`, `wtxt`, `replace`, `statusBarHeight1`) appear in other screens. The names should describe what each value is, so the callbacks are easier to read and review. Behaviour must stay exactly as it is today.

In VideoActivity, onVideoListResult receives a VideoListResponse.ThisData and calls it `response_`. It reads profitUrl, riceGrain, status, statusTips, vip, vipTips, automaticIconStatus and videoList from it. onSubmitProfitResult receives a whole VideoSubmitProfitResponse, also named `response_`. It shows getMsg() as a toast and puts the string `response_.data` into a local called `data`. The same name for two different kinds of object is misleading. The trailing underscore is unclear and adds nothing.

The fix is to rename the list callback's parameter `data`, because it really is the inner ThisData payload. The profit callback's parameter becomes `response`, which it is. In the profit callback I cannot call the parameter `data`, because the local String `data` already uses that name and Java would reject the clash. That is why the two callbacks get different names and not one shared name. Another choice would be to rename the local string to `hint` and the parameter to `data`. But that would make a full response look like a payload, so I keep `response`. Every use inside the method bodies has to follow the rename, including the log call and the setVideoList argument. Nothing else in the class should refer to these parameter names. They are local, and the override signatures stay the same, so VideoView and its callers are not affected.

The same idea applies in other screens. AccountSafeActivity renames `wtxt` to bindStatus and the lambda and method parameter `s` to response. PublishEvaluateActivity renames `e` to errorMsg or baseResponse in the upload listener and the request map `s` to map. NameAuthActivity renames `r` to baseResponse. PaySettingActivity renames `replace` and `split` to decoded and items. CollectionActivity renames statusBarHeight1 and toJson. In each file I need to check that the new name does not shadow a field or clash with an existing local. For example, PublishEvaluateActivity already has a local called `response` next to the new `baseResponse`.

Because the renames change no behaviour, the checks are a clean compile and the existing behaviour staying the same. A useful test would confirm that a false status still shows statusTips in the error view after profitUrl and riceGrain are set. It should also confirm that the VIP dialog is still built only once, and that the profit callback still shows a HintPopup only when the data is not empty.